The request builders' endpoint argument is spelled inconsistently: most call sites use `mbbEndpoint`, while at least one uses `mbbEndPoint`. Error constructors take an `errorContext` argument. Named arguments should follow one clear naming across all requests, so the builder and error APIs read uniformly and are easier to use.

RevokeOrReturnPermissionRequest builds a DELETE request against "keysystem/permissions/{id}". It passes the path through a named argument `mbbEndpoint`. When the error is BAD_REQUEST with code "mobilekey.bs.user-vin-deletion-queued", it returns `MobileKeyError.VehicleDeletionPending(errorContext = errorContext)`. The parameter names are being unified to `endpoint` and `context`. Every named call site therefore has to follow, or compilation breaks. Behaviour stays the same: the URL, the method and the error mapping do not change.

The same rename runs through the other request classes: AcceptPermission, ReturnMobileKey, the secure-PIN requests, CreateMobileKey, ConfirmMobileKeyCreation, ConfirmPermissionWithVTAN, DeleteSmartcard, GetPairingStatus, destinations, OperationList, VehicleTrackingActionStatus and SetCredentials. SetCredentialsRequest shows why this is needed, because it spelled the argument `mbbEndPoint`.

I keep the local variable `mbbEndpoint`, since only the parameter label changes. Positional call sites are unaffected. A test should still confirm that this request targets the same path and still maps that error code to VehicleDeletionPending.